The RPG menu screen and the menu data packet repeat literal numbers that are defined elsewhere. Examples are the mouse-binding offset of 10000, the skill rows per page of 4, and the level, CE-cap and cursed-circulation limits. If one of those limits changes, the menu and the packet silently fall out of step with the rules they display and with how stored mouse binds are read. The screen also carries noise: redundant casts, a conditional whose two branches are identical, and a poorly named helper. I want this cleaned up so every value comes from a single source, with no change in behaviour.

Several numbers in the screen duplicate definitions that live elsewhere. The mouse branch of the bind handler builds a code as 10000 plus the button index. conflictingKeybindName tests `bindCode >= 10000` and subtracts 10000 to recover the raw button. The client keybind code probably decodes that same encoding when it fires moves. If the screen keeps its own 10000, the two sides agree only by coincidence. I will use `ClientJjcMoveKeybinds.MOUSE_BIND_BASE` in all three places. I still need to confirm that it equals 10000, because bindings already stored in `physicalBindings` carry codes built on that offset.

`rowsThisPage` starts at a bare 4, but the skill view pages moves by a per-page count. Seeding it from `SKILL_MOVES_PER_PAGE` keeps the initial value tied to that count. The page check `totalMoves > rowsThisPage` then behaves the same before the first layout pass, provided the constant is still 4, which I should verify. The packet has the same problem. It hardcodes `levelMax` 100, `ccPerLevel` 10, `ceCapMax` 6000, `ceCapStep` 200 and `ceCoreMax` 10, and compares `ceCap` against 6000 for `ceCapMaxed`. I will read these from `RPGData` and `CurseUpgrades` so the menu shows the limits the game actually enforces.

Next are the casts. Every disabled label or page button apart from `prev` and `next` in the technique pager is written as `((Button) m_142416_(...)).f_93623_ = ...`. The add-widget method probably returns the same type it receives, so the cast does nothing. Dropping it leaves the active-flag assignments exactly as they are: the page buttons are still disabled on the first and last page, and the label buttons in the technique grid, combat style, binding vow and deprecated progression sections stay inactive. I considered pulling each button into a local, as `prev` and `next` already are in the technique pager. That adds lines for no gain, so I keep the chained form. For the same reason the "< Back" button in the kit detail view, which needs no flag, can be added inline instead of through a throwaway local.

The ARCHETYPE_SELECT branch of the back-navigation logic returns `hasChosenRace ? RACE_SELECT : RACE_SELECT`. Both arms are the same, so the check is dead and I reduce it to returning RACE_SELECT. This decides nothing new about a player who has already chosen a race. It only states what the code already does. The `hasChosenKit` early return above it is untouched.

`pendingSafeMoveName` says nothing about its job. It looks up a move's display name from the `moves` list by key, so I will rename it to `moveNameForKey`. It is private and static, and its only caller is where the binding tag's `moveName` is written, so no other file should depend on it. A quick search will confirm that.

Nothing here should change observable behaviour, so tests should pin that down. A left click while a bind is pending must still store a code of 10000 plus the button index and be labelled "Mouse 1". conflictingKeybindName must still treat that code as a mouse button and return the same conflicting mapping as before. Existing saved mouse binds must still trigger their moves. The skill pager must appear only when there are more moves than fit on a page, with the correct buttons enabled. The packet must still report 100, 10, 6000, 200 and 10 for the limits if the constants keep those values.